The registration test only checks that the verification-code countdown starts. It sleeps for real time and accepts "58s" or "59s", so it is slow and depends on timing. It never checks that the countdown reaches its last second, that the button stays disabled until then, or that it goes back to "获取验证码" and becomes clickable again. Please make the test follow the whole countdown to its end without real waiting. Also, the comment-list test opens the comments by calling an activity method directly. It should open them the way a user does, by tapping the comments item in the player screen.

Right now the register scenario enters a phone number and taps tvGetCode. It waits until the button is disabled, then calls TestBackend.idleFor(1200) and matches the label against "5[89]s". That proves the first tick or two happened and nothing more. The end of the countdown, where the button re-enables and shows "获取验证码", is never exercised. Letting a real sixty seconds pass in a test is not acceptable.

The countdown probably runs on RxJava's computation scheduler. An interval-style timer would default to that scheduler. So I'll route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive time myself. I install the handler just before tapping tvGetCode, so the timer picks up the fake clock when it is created. A small helper, tick, advances the clock by a number of seconds, idles the main looper so the observeOn-to-main emissions land, and returns the button text.

With that in place the sequence becomes exact. One second after the start the label is "59s". After 58 more it is "1s" and the button is still disabled. One more second gives "获取验证码" and an enabled button. The first step sits inside TestBackend.waitFor because the code request is asynchronous. If the timer subscribes after a tick has already moved the clock, that should be harmless: TestScheduler schedules relative to its current time, so the next poll yields the first emission. I still need to confirm that the countdown really uses the computation scheduler and not another one. If it used another scheduler, the handler would change nothing and the wait would never see "59s".

The plugin hook is global, so tearDown must call RxJavaPlugins.reset(). Otherwise every later test, including PlayJobsTest, would run its computation work on a clock nobody advances. The reset goes before TestBackend.stop(), in the same teardown that runs even when an assertion fails mid-test. The fake clock lives as a field so tick can reach it.

The comments scenario currently calls play.sendBarrage() directly. That skips the view wiring that a user actually goes through. Instead I'll tap R.id.item_comments inside play.playFragment's view using the existing click helper. The rest stays as it is: grab the latest dialog's rv_comments, wait for children, and tap the first avatar. That way the test pins down that the item is clickable and opens the comment dialog. playFragment and its view need to be accessible from the test, which I should check.